The update-username screen does not build, because its view bindings and click handlers use `R.Id.…` where Android's generated resource class exposes `R.id`. The login-password screen and both screens' binding classes have the same fault. These screens must compile and bind their views again, so users can change their name and password.

`UpdateUserNameActivity` binds `mTvUserName` and `mRootMain` with `@BindView(R.Id.…)`. Its `onViewClicked` handler is registered through `@OnClick` on `R.Id.fl_back` and `R.Id.btn_submit`, and it dispatches on the same constants in a switch. The ids generated from layouts live in the lowercase nested class `R.id`, so these references probably fail to resolve and the module won't compile. The fix is to use `R.id` everywhere. I'm not adding an alias class, because that would hide the problem rather than fix it.

The same mistake appears in `UpdateLoginPwdActivity` and in both `_ViewBinding` classes, which call `findRequiredViewAsType` and `findRequiredView` with `R.Id`. All four files have to change together, or the build still breaks. The switch `case` labels must stay compile-time constants, and `R.id` fields probably are in an app module, but that needs a check. The best test is a clean build of the module. After that, open the screen and check that back finishes the activity and that submit reads the name and calls `updateUserName`.